The sound button on the rewarded and interstitial promo videos misbehaves. The player's volume is re-set from itself instead of the device volume, and the button state comes from the device rather than the player. The video should start with sound matching the phone, and the button should mute and unmute it.

Robolectric starts the media stream at 0 of 15, as the setup comment notes, and no phone behaves like that. Both promo activities will now take the player's starting volume from getDeviceVolume(). With the media volume at 0, every ad under test would open silent with the sound button unselected. A mute-and-unmute test could not tell that apart from a broken toggle. So in the shared Host setup, next to the other environment defaults such as the hour-long MediaPlayer info, I set STREAM_MUSIC to 10. I pass flags 0 so no volume UI shows. Doing it once in Host is better than doing it inside one test, because every test that opens a promo video should see a realistic device.

Ten is non-zero and below the maximum. The rewarded-video test expects getVolume() to be 1f at start, so the player probably clamps the device value. I still need to check whether isDeviceMuted() tracks the stream volume or a separate mute state. The test should pin down four things. The button starts selected at volume 1f. One tap unselects it at 0f. A second tap restores it. The gems are granted only when the video is watched to the end.